The add-marker screen passes raw numeric resource IDs wherever it inflates a layout: the activity's own content view, the shared message dialog, the save-success dialog, the layer-picker dialog, the "cannot switch layers while drawing" notice and the distance label drawn on the map. These numbers are unreadable and break silently whenever the generated resource table shifts, which can lead to the wrong layout or a crash. Each layout reference should use its named resource so the compiler checks it and the code states which layout it means. Behaviour should not change.

Right now the activity names every layout by a bare integer. setContentView gets 2131492901. The shared message dialog is opened with 2131493298 from several places: the save prompt in the map-click handler, showAbandonDialog, openMiniProgram and showOfflineTip. showSuccessDialog uses 2131493269. The layer-picker path uses 2131493292 for the map-type dialog and 2131493297 for the tip shown when points already exist. The edge-length label in the distance-drawing code is inflated from 2131493309. The code around each call then looks up child views with R.id constants, so it already relies on the generated R class. The layout arguments skip it, and so do the other integers in the same calls.

The problem is that these literals are frozen copies of values the build generates. Adding, removing or renaming a layout anywhere in the module can renumber the table. The literal then points at a different layout or at nothing, and the only symptom is a wrong dialog or an inflation crash at runtime. Using the symbolic names fixes this at the source. The compiler resolves them on every build and fails loudly if a layout is missing. The mapping I'm applying is 2131492901 to activity_add_marker, 2131493298 to dialog_common_message, 2131493269 to dialog_edit_submit, 2131493292 to dialog_map_layer_select, 2131493297 to dialog_message_cancel and 2131493309 to layout_distance_marker.

I'm deliberately limiting this pass to layout IDs. The other integers in the same calls stay as they are: the 2131886873 argument, the 2131820881 argument and the 2131820798 passed to setText in openMiniProgram. I'm not certain which resource each of those names, or what role DialogHelper gives the 2131886873 argument. Swapping them in the same pass would mix a mechanical rename with guesses. They need their own look. Keeping this change to layouts means every replacement is one I can check against the layout folder. No call signature, gravity or cancelable flag changes.

The same literals appear in sibling activities, so they have to move together or the codebase ends up half converted. AddPlotNewActivity uses 2131493298, 2131493269, 2131493297 and 2131493292 through its own DialogHelper methods. QuickRecognitionNewActivity inflates the distance marker and the common and submit dialogs. FarmServiceAddTaskPlotActivity has further layouts such as the permission request, share and edit-name dialogs. I'll convert each of them to the matching R.layout name, and it's worth searching the rest of the project for any remaining 21314-style layout literals.

One edge case to watch is that callers of dialog_common_message look up different child IDs in it. Depending on the caller, that is chosen_title, cancel_button_2, btn_neutral, queding, tv_dialog_content, tv_dialog_cancel, tv_message_UpdateMapDiloag, tv_info or tvOkMsg. The rename does not change which layout is inflated, as long as my mapping is right. Still, I should confirm that the layout really contains each ID each caller expects. A wrong mapping would show up as a null from findViewById and then a crash on setText or setOnClickListener. The same check applies to ad_view and dialog_sliuchengtu in dialog_edit_submit and to close_loc in dialog_message_cancel.

For testing, a clean build is the first gate, because every R.layout name must resolve. Beyond that, an instrumented or Robolectric test should open each affected dialog in turn: abandon, save prompt, mini-program, offline tip, success, layer picker and drawing notice. For each one it should assert that the expected child views are non-null and that the text set on them is present. A map test should draw a closed polygon and confirm that the distance label view inflates. Finally, launching the activity should confirm the content view is in place and the map-click path works.